The annotation handle used while viewing or presenting a share still talks to share and annotation interfaces that the rest of the module has moved away from. It reads and writes annotation state through an older state object, goes through an opaque hash helper for the toolbar check, and calls older source-API and role-delegate methods. It needs to use the current controller, source-API and coordinator interfaces so it builds against them again. Start, stop, toolbar refresh, dirty check, resume and drawing should behave as they do now, including notifying the source API only once when stop is repeated.

Today `startAnnotation` sets a per-activity annotating flag on `getAnnotateState()`, then the global flag, tells the viewer controller that annotation started, and calls `onAnnotationStart` on the source API when one exists. `stopAnnotation` always clears the per-activity flag. It touches the global flag, and calls `onAnnotationStop`, only while `isAnnotating()` still reports true, so a second stop stays quiet. `updateToolbarState` posts a null point value whenever `HashUtils.checkShareState(ShareBase.INSTANCE)` returns false. The rest of the handle reaches the coordinator for the lock key, the changed flag, resume and the two canvas draw paths.

The share base and the coordinators now expose an annotation controller and renamed members, so these call sites no longer line up. I am moving each one to its counterpart. The per-activity flag goes through `getAnnotationController().startShare(activity, flag)` and the global flag through `setShareActive`. The guard in stop becomes `isShareRunning()`. The viewer-side notification becomes `getUseCase().close()` on the viewer facade. The source-API callbacks become `sendToolbarPanelIntent` on start and `sendToolbarViewIntent` on stop. On the coordinator side, `getLockKey` becomes `getInstInfo`, `getDataHolder().isChanged()` becomes `getController().isDirty()`, `onResume` becomes `onViewerStart`, `setBlendCanvas` becomes `drawFeedback` and `drawOnCanvas` becomes `drawContent`. The portrait top-margin check uses `PlatformUtils.isModernPlatform()` in place of `isSupported()`.

For the toolbar check I could keep calling the hash helper, since another file still imports it. It hides what is being tested, though. The comment says the point data should be cleared when the share is not in annotation edit. Calling `isShareRunning()` on the same controller that start and stop update states that directly and ties all three methods to one source of truth. With that, the `HashUtils` import goes away from this file. I still need to confirm that the helper really reduced to this check, because the toolbar refresh depends on it.

The ordering and guard have to survive the rename. Start still sets the per-activity state before the global one, and stop still clears the per-activity state unconditionally. Only the first stop after a start flips the global flag and sends the view intent. The dirty check still returns false when there is no view info or no coordinator, and it still reads under a lock. The lock is now keyed by the instance info, so I need to check that whoever writes the dirty state locks on the same key. Otherwise the read would stop excluding the writer.

Elsewhere, the facade, controller, source API and role delegate must actually provide these members. The other helpers that move off `PlatformUtils.isSupported` and the old user API are being updated alongside. I should also check that `close()` on the viewer use case is the intended reaction to annotation starting and does not end more than the viewer-side state, since that is the call whose meaning I am least sure of.

Tests should cover the following. A start records the per-activity state first, then the global state, closes the viewer use case, and sends the panel intent only when a source API is present. Two stops in a row clear the per-activity state both times but send the view intent once. `updateToolbarState` posts null only when the controller reports the share is not running and leaves the point data alone otherwise. The dirty check reports the controller's value and returns false when no coordinator exists. The status-bar margin is applied only on a modern platform in portrait.